The settings click path that re-requests consent information is hard to follow because of its local names. The listener is called `it3`, the request parameters `build2`, and the two shared flags `atomicBoolean2` and `startShowPrivacyForm`. The second of these is misleading, since it is actually the success-side flag. The consent classes also name their constructor parameters `consentErrorAction` and `consentSuccessAction`, which read like the action classes rather than the flags they store. I want every name to say what the value is, consistently across the consent code, with no change in behaviour, so the shared-flag wiring can be checked at a glance.

When the activity is present, the click handler builds a `ConsentListener` and creates two `AtomicBoolean`s, both starting true. It builds `ConsentRequestParameters` with the under-age tag off, then passes a `ConsentFlowTask` and a `FormErrorCallback` to `requestConsentInfoUpdate`. `ConsentFlowTask` takes its flags positionally: the error flag comes first, then the success flag. Today `atomicBoolean2` goes into the error slot, and the same instance goes to `FormErrorCallback`. `startShowPrivacyForm` goes into the success slot. So the name `startShowPrivacyForm` says nothing true about the flag's role, and `atomicBoolean2` says nothing at all. That is the real problem: a reader cannot tell which flag is shared with the error callback without counting constructor arguments.

The fields in `ConsentFlowTask`, `ConsentInfoTask`, `ConsentResultListener`, `ConsentErrorAction` and `ConsentSuccessAction` are already called `isConsentErrorCalled` and `isConsentSuccessCalled`. I am adopting those names for the locals and for the constructor parameters, rather than inventing new ones. This makes assignments read `this.isConsentErrorCalled = isConsentErrorCalled`. It also gets rid of parameter names like `consentErrorAction`, which clash with the class `ConsentErrorAction` and suggest a callback rather than a flag. Inside `ConsentSuccessAction.invoke`, the local `atomicBoolean` gets the same treatment. `it3` becomes `consentListener` and `build2` becomes `requestParameters`. I am not reordering any parameters, because argument order is exactly what would silently swap the flags. Keeping positions fixed and only renaming means each call site still binds the same objects.

One subtlety is worth keeping in mind while renaming. Both flags start true, and `ConsentSuccessAction` uses `getAndSet(false)`, so only the first invocation reaches `handleConsentStatus`. A flag reading true means that side has not fired yet. I am keeping the initial values and gating exactly as they are, since this is a naming change only. Other call sites that construct these classes, such as wherever `ConsentInfoTask` or `ConsentResultListener` is built, probably need a look to confirm they pass arguments in the same order. The parameter names now make any mismatch easier to spot.

A test should pin down the wiring. The flag given to `FormErrorCallback` must be the same instance as the error flag inside `ConsentFlowTask`, and distinct from the success flag. It should also confirm that invoking the success action twice on one shared flag calls `handleConsentStatus` only once.